The download thread in DowThred sometimes never reports that it has finished. When there is nothing left to start, it keeps its "over" state false, so callers waiting on it can spin or hang. Status flags read from other threads can also appear stale. The thread should reliably signal completion and expose fresh state.

DowThred keeps its progress in plain fields: sussic_count, isover, isStar and isstop. They are written from download callbacks, such as the one that sets isStar back to false, and from the thread's own run loop. They are probably polled from elsewhere too. Without volatile, the thread checking them has no guarantee of ever seeing a write made by another thread. A loop waiting on isover or isstop could spin on a stale value. Making these four fields volatile is the lightest fix. They are single-flag writes and reads, so I do not need locks. sussic_count is only safe as volatile if just one thread increments it. I still need to look at where it is incremented, because compound increments from several callbacks would need an atomic instead.

The second problem is in the method around line 120. When the condition for starting a download fails, the method does nothing, so isover never becomes true and whoever waits on completion hangs. I am adding an else branch that sets isover to true. A test should run the thread with an empty or exhausted download list and assert that isover turns true and the thread ends.